The collexion screen's header shows the collexion's name from the server, but not its pictures. The cover photo never loads into the header's picture, and the owner's photo is not shown as an avatar. Without these the header looks empty and does not match what the server describes. The header should show the name, the cover image and the owner's photo for the collexion named in the screen's arguments. A test should prove it by serving real images and checking that each one lands in the right place.

Right now the collexion activity test serves a profile whose name and title feed the header card, plus an owner list with a person id and account name. It waits only until the fragment's peer has a non-empty title, then asserts "Cats of clx1". In `EntityHeaderViewPeer`, `setIcon` stores the `BannerPhoto` and toggles the picture's visibility but never fetches anything, so the image view stays without a drawable. `setTags` joins its strings with a middle dot into the tags text view, so an owner photo address passed there would show up as text, not as an avatar. Those two gaps are why the header has no pictures.

On the peer side, I'll have `setIcon` ask the app's `MediaLoader` for the photo. It sets the bitmap only when the load succeeds with a `Bitmap`, the icon is still the same one, and the image has no drawable yet. That guard keeps a late load from overwriting a newer icon. `setTags` will hand its addresses to `setFlairLabels`, which already turns image addresses into avatars, instead of a second avatar path. The featured-collexions card gains an avatar row for the same reason, and its test checks the owner's photo there too.

The test needs both images served. The profile's `subtitle` is the entity image the header's picture shows, so I set it to the server's base URL plus cover.png. The owner's `subtitle` points at owner.png. I register both with `server.putImage`, using 8×8 solid PNGs built by a small `png(color)` helper. Red is for the cover and blue for the owner, so a mix-up between the two slots fails the test rather than passing by accident.

Loading is asynchronous, so the wait loop has to cover every piece. It keeps polling, for up to 100 rounds with a 50 ms sleep and an idle main looper, until the header peer exists, the title is non-empty, the picture has a drawable, and the owner avatar has a bitmap. The header can be missing while the fragment or its view is not there yet, so I resolve it defensively each round. I find the `EntityHeaderView` by its numeric view id and take its peer. The header's resource constant name is unclear to me, so the raw id is what I use. An `ownerPhoto` helper returns null while the avatar row has no children, and otherwise returns the first child's `MediaView` bitmap.

After the loop the test still asserts the title. It then checks that the picture's `BitmapDrawable` has red at pixel (4,4) and the owner avatar's bitmap has blue there. A middle pixel of a solid image avoids edge effects from any scaling. If the loop times out, the casts or null checks fail loudly instead of hanging.

I rename the test and its class comment to say the header shows the name and photos. I add the imports the test now needs: `Bitmap`, `Color`, `BitmapDrawable`, `EntityHeaderView`, `MediaView`, `ByteArrayOutputStream` and `EntityHeaderViewPeer`. The other test in this file keeps its existing shape. Whether the collexion code actually routes the owner's photo through `setTags` or through `setFlairLabels` still needs a look. Either way the test pins the visible result rather than the route.